The list adapters for the ability report, such as the question-type speed adapter, are full of long inline comments. These comments retell what the next line of code already says. Some also include worked number examples, such as the 45-seconds-over-20-questions case. They add bulk and repeat the logic, and they will quietly become wrong the next time someone edits the code beside them. I want these adapters trimmed so the code stands on its own without the narration, and with their behaviour exactly as it is now.

TypeSpeedAdapter reads "setMode" once in its constructor, defaulting to 1. getCount and getView choose between abilityList and list by checking whether the context's class is exactly AbilityAssessReportActivity. Mode 2 picks the gray_upload text colour. The speed cell shows "-" when the count is zero or when the integer quotient of time over count is zero. Otherwise it shows a rounded seconds-per-question value. The reference time comes from the question-type name. Each of these steps has a comment above it that restates the condition in prose, and two of those comments carry arithmetic examples. The comments are accurate today, but they duplicate the code. The examples in particular tie the text to specific numbers that nobody will re-check when the division or the strings change.

I could rewrite them into shorter notes. However, nearly everything they say can be read straight off the conditions, so I'm simply deleting them. Every executable line stays as it is: the constructor read, the exact-class test, the mode check, the zero and integer-division guard for the speed cell, and the name-to-reference-time mapping. Any question about whether that behaviour is right belongs in a separate change, not in this cleanup.

The same cleanup applies to the sibling adapters. KnowledgeRightAdapter and IntellgenceDetailAdapter lose their percentage and span-offset explanations, and their span arithmetic is untouched. NoteResultAdapter loses its comments, and I'm also renaming its unclear NightModel field to mode. That field is private and is assigned and read only inside getView, so the rename stays within that class. Other adapters in the project probably carry similar comments and still need a look. No new test is needed, because no behaviour changes. What matters is that the project still compiles and that the rendered rows look the same as before in both modes, including the "-" speed cells and the coloured spans.